The take-order screens no longer build against the take-order presenter. The shared take-order activity and its quick-service, delivery and retail subclasses call presenter methods under names the presenter does not have, and expect results back through callbacks it never calls. The status "21" reply should be shown in the check-order-item dialog as CheckOrderItem groups rather than OrderItem groups, and the discount list should come from the discount controller's current method. The screens should compile again and reach the existing load, send, hold, customer, gift and report behaviour under the names they use.

Today TakeOrderPresenter offers loadCustomerOrder, removeOrderHold, cancelOrderItems, saveOrder, getNotes, recalculateOrder, getCourses, loadTableInfo, loadDiscounts, submitOrder, loadOrderForPrint, assignStaff, loadCurrentOrder and printReport. The screens ask for loadCustomerOrders, deleteOrderHold, updateOrderItems, keepOrder, loadCancelReasons, updateCustomer, loadCourses, sendOrder, saveOrderItems, refreshOrder, selectStaff, retrieveOrder, chooseCustomer, redeem, fetchGifts, showShiftReport and others. The status "21" branch casts serviceData to a map of OrderItem lists, and getDiscounts calls r.getDiscounts() on DiscountController.

The underlying problem is that the screens and the presenter drifted apart in naming. Renaming the presenter's methods is an option, but other callers probably still use the current names, and several screens use different names for the same action: chooseCustomer and fetchCustomers, or redeem, redeemGift and fetchGifts. So I add thin public methods that delegate to what already exists, grouped by which screens use them. Some chain, for example chooseCustomer goes to loadCustomers, which goes to loadTableInfo, and redeem goes to loadGifts, which goes to loadDiscounts. That keeps a single place where each call actually runs. I still want to confirm that each existing method really does what its alias promises. updateOrderItems calling cancelOrderItems and loadCustomers calling loadTableInfo are the pairings I least trust.

A few names have no existing counterpart: updatePersonNum, updateOrder, updateKdsTime and fetchTables. I write these in the presenter's usual form, a ResponseHandler with request and onSuccess run through a ProgressTask on THREAD_POOL_EXECUTOR. They report to onOrderChanged, onOrderUpdated, onChangeSuccess and onTableSelected on the activity, so those callbacks have to exist there. updatePersonNum and updateOrder both request menuRepository.getOrderReceipt(order). updateKdsTime requests getOrderTax(order) and then calls LoginHelper.updateItemStatus on the order's items before reporting. fetchTables passes 0L to getOrderCount, meaning every group. Whether these repository calls actually save what the Javadoc says still needs a look.

There are two sendOrder methods. The one with no arguments reads activity.getOrder() and activity.getOrderingItems() and passes isFinish false. The one with arguments hands submitOrder a new ArrayList of the items, and saveOrderItems does the same. Copying matters because the ordering list the screen holds can change while the request is still running. For the status "21" map, the cast and the child list become CheckOrderItem. CheckOrderItemDialog's constructor has to accept that type, and titles and children still come from keySet() and values() of the same unchanged map, so their order still matches. getDiscounts switches to getDiscountList.

Outside this file, the activity gains the matching result callbacks that forward to its existing handlers. updateCustomerView stops being abstract so subclasses need not implement it. Other screens and presenters in the same build are being adjusted too. I need to check that every callback the new presenter methods call is defined on TakeOrderAbstractActivity.

Tests should check that each alias calls the intended underlying method. They should check that sendOrder and saveOrderItems pass a copy, so changing the screen's list afterwards does not change the submitted list. The no-argument sendOrder should use the screen's order with isFinish false. The status "21" dialog should get titles and child lists aligned by index. updateKdsTime should update item status before onChangeSuccess runs. getDiscounts should return whatever getDiscountList returns.